In PeiInfoActivity, the official-categories request and the settlement-banner request are chained with unclear method names (aevw, aezm, afco, and Schedulers.akeg) instead of the usual RxJava operators. These probably don't resolve against the RxJava we build with, and they are hard to read. The chains should use standard operators and keep the same lifecycle binding and threading.

The categories call passes bindToLifecycle() into aevw and AndroidSchedulers.mainThread() into aezm. The banner call passes a Schedulers factory result into afco and then mainThread() into aezm. From those arguments the meaning is clear enough: a lifecycle transformer goes through compose, a main-thread scheduler means observeOn, and a background scheduler placed first means subscribeOn with Schedulers.io(). The same pattern appears in other classes I'm touching, such as CategoryNewActivity, CouponCore and LabelManager, so I'll use one mapping everywhere rather than adding alias helpers that would keep the unclear names alive.

I'll keep the chain shapes as they are. The categories request gets no subscribeOn, because adding one would change its threading; whether SmartFlyper already runs it off the main thread still needs a look. The observers and their null-body handling stay unchanged. To check, the project should compile, both callbacks should run on the main thread, and the categories subscription should be disposed when the activity's lifecycle ends.